The screenshot application and the taskbar test each register their own browser, dialer, SMS and camera handler apps, with different package names for the same roles. One shared way is wanted to install these role apps for tests and screenshots, so the setups match.

Right now the StartScreens.Device application's onCreate calls TestDevice.installHandler four times itself. Each call pairs a package with an intent: ACTION_VIEW on an http URI, ACTION_DIAL, ACTION_SENDTO on smsto:, and MediaStore.ACTION_IMAGE_CAPTURE. TaskbarTest does the same thing, but it names the dialer and SMS packages differently (com.example.phone and com.example.sms against com.example.dialer and com.example.messages). That drift is the problem. The screenshot device and the test describe "a phone with the role apps" in two ways, and the next caller would probably copy one or the other.

I'll give TestDevice one method that installs all four handlers. Both places will call it. A constant list of intents could also work, but that still leaves each caller looping over installHandler. This file then no longer needs the Intent, Uri and MediaStore imports. Clock and Calendar stay as separate installApp calls, since they are not role apps. One thing to check: anything that looks up the old dialer or messages package names in the screenshot flow will now see phone and sms instead. The taskbar test should still pass once it calls the shared helper.